Two helper classes in the app's UI package are named so they hide their purpose. The runnable that MainActivity posts from showInterstitial is called a generic UI updater, and the record button's click handler is named as if it belongs to tiles. Readers should be able to tell each class's role from its name alone.

MainActivity.showInterstitial hands a UiUpdateRunnable to runOnUiThread so the call works from any thread. The class keeps the MainActivity in mainAct, and its only use is this interstitial path, so the general name says nothing about it. In MixBox, TileClickListener is attached to btnRecord (imageView5). Its own comment says it starts and stops recording, and it sits next to TileTouchListener, which really does handle tiles, so a reader can easily mix the two up. I plan to rename them InterstitialRunnable and RecordClickListener. That fits the existing RecordTabListener and ShareClickListener better than adding comments would.

This is a pure rename, and behaviour stays the same. Each class moves to a new file name, its constructor is renamed, and the imports and constructor calls in MainActivity and MixBox are updated. Other places that reference the old names probably still need a search before I finish. A clean build is the real check. Beyond that, it's enough to confirm that showInterstitial still schedules the runnable and that the record button still toggles recording.